When a second quick sale is created before the first link is paid, the first link's status poll keeps running. It can overwrite the screen with the earlier, unpaid link, even after the newer one shows "Payment received". Tapping reset does not stop it either. Only the newest link should be polled, and reset should end polling.

Right now pollStatus in QuickSaleViewModel launches a fresh coroutine in viewModelScope every time a link is created, and it keeps no handle to it. Each of those loops runs for up to 40 attempts at 3 s apiece, and a failed call still uses an attempt. So two links created back to back leave two loops writing to _state. The older loop can put its own unpaid link back after the newer one is marked paid. reset() only sets Idle, so a live loop can overwrite that as well. I'll keep the last launched Job in a field. Each new poll cancels the previous job before starting, and reset() cancels it too. That is simpler than checking intent ids inside the loop, because a stale loop can't write at all once it's cancelled. CatalogCheckoutViewModel has the same pattern and needs the same fix.

The test should create two sales, pay only the second, and wait for "Payment received". It should then advance the looper through several more poll intervals. At the end it checks that the state's intent id is still the second link and that "Payment received" is still on screen.